The find-password tests only cover the happy path against the working fake server. Nothing checks what happens when the server refuses a request. In particular, if the "收不到验证码?" link is tapped and the code request is refused, no countdown should start and the link must stay tappable so the user can try again. The mismatched-password test also never checks that the title bar's back button closes the screen. Other tests, such as the shop correction submit, need the same kind of refused-server scenario, so it should be easy to reuse.

Today `resendAfterCountdown` waits out the minute, sees the link text "收不到验证码?", and taps it against the normal fake server behind `server` and `pointAppAtServer`. So the only outcome the test sees is success, where the countdown restarts at 60 seconds. The failure branch is never reached. A refusal should leave the link clickable and show the "验证码申请失败" toast. If the activity ever started the countdown or disabled the link before the answer arrived, a user whose request was refused would be stuck.

To cause a refusal I could try to bend the fake server's data. But a refusal that holds for any endpoint is easier to get from a separate throwaway server. I'll start a JDK `HttpServer` on the loopback interface with an ephemeral port (port 0), so parallel runs don't collide. It answers every path with a 200 response and the body `{"code":0}`. Then `AppConfig.setApiBaseUrl` points the app at it. The helper returns the server so the caller can `stop(0)` it and call `pointAppAtServer()` to restore the normal backend before continuing. I'll make it static and package-visible. `ShopDetailTest` wants the same trick to check that a refused correction submit shows "提交失败！请重试" and that the retry sends the labels once.

In the resend test, the order is: assert the link is clickable, switch to the refusing server, tap, wait for the failure toast, restore, and assert the link is still clickable. After that the existing flow runs: clear the stored code, tap again, and expect "接收信息大约还需60秒". The restore must happen before the later steps, or they would hit the refusing server. Stopping with delay 0 keeps the test quick. If the activity turns out not to keep the link usable on failure, it needs a look.

Separately, the mismatch test ends with the activity still open and the stored password unchanged. That is a natural place to also tap `getBaseTitleBar().btn_left_back` and assert `isFinishing()`, so the back path is pinned down too. The resend test now declares `IOException`, because creating the server can throw it.